On the edit-profile screen, a changed e-mail or a new date of birth picked in the date dialog should be saved along with the name, occupation and gender. When the user opens "Editar perfil" again, the form should show the values that were saved, not the ones from before the edit. This matters because users must be able to correct their own details and trust what the form shows. The test for this flow only covers name, occupation and gender, and it asserts that the birthday stays "14/02/1990", so lost e-mail or birthday edits are never caught.

The profile-editing test opens the edit screen, checks that the title reads "EDITAR PERFIL" and that the birthday button shows "14/02/1990". It then types a new name and occupation, picks the second gender option and saves. Afterwards it fetches the server record by the old address "ana@onplaces.example" and asserts the birthday is still "14/02/1990". So it never touches etUser or btBirthday. A save path that drops those two fields, or an edit form filled from stale data, would pass. The app code probably needs fixing for at least one of these, and I still need to look at how the form is built and submitted.

I want the test to drive the real widgets rather than set fields directly. It should type a new address into etUser, click btBirthday, set the date on the DatePickerDialog and confirm with the positive button, then call idle() so the listener updates the button text. DatePickerDialog.updateDate takes a zero-based month, so updateDate(1991, 2, 20) has to come out as "20/03/1991". This pins down the off-by-one that date formatting code often gets wrong. Looking the user up by "ana.reis@onplaces.example" shows that the record was saved under its new address. Because the other assertions on name, gender, occupation and photo stay, the new fields must not break the old ones.

Last, after saving I click btEditProfile again, call idle(), and compare etUser and btBirthday in one string, "ana.reis@onplaces.example 20/03/1991". This checks that the edit screen reads the freshly saved profile, and probably the logged-in user held by app, rather than a copy cached before the edit.